In the audio quick-reply screen, deleting a reply calls the chat-blocking endpoint instead of removing the conversation. Reloading the list also goes through a key-based lookup rather than the quick-replies fetch. Deleting should delete, and refreshing should load the "audio" quick replies.

Today, deleteReply in AudioQuickReplyPresenter passes the reply id to api.blockChat. That means a user who taps delete fires a block request. The matching list refresh calls api.fetchQuickReplyByKey("audio", listCallback). Both calls are wired to the wrong API methods. Other presenters in the project have the same kind of mix-up, such as exitFamily calling fetchFamilyMembers, so I'm treating this as a miswired call rather than a change in design. The fix is to point each call at the right method: deleteConversation for delete, and fetchQuickReplies with the "audio" key for reload. The callbacks can stay as they are.

I'll keep the existing reset of replyProtocol's quick_replies to null before the fetch. That reset is what makes the next successful callback replace the list instead of appending to it. I still need to check that deleteConversation and fetchQuickReplies exist on the api with these signatures. A test should check that delete sends a delete request, not a block request, and that a refresh after delete replaces the list without duplicating entries.